The hand-maintained XMLBeans interfaces, QuoteHeaderDocument among them, no longer match the compiled schema type system. Their resolveHandle strings are stale, so the static type fields will not resolve to the right SchemaType. The interfaces need to line up with the current type system again so documents load and parse.

Right now QuoteHeaderDocument.type asks the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "quoteheader8b1ddoctype". The handles carry a short hex suffix, and the current type system uses a different suffix for the QuoteHeader document type. The lookup probably fails or picks up the wrong entry, and that breaks anything touching QuoteHeaderDocument.type or its Factory. The same mismatch hits many sibling interfaces, including UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType and others. So this is one consistent refresh across all of them, not a single edit. The type-system name stays the same.

I'll set this handle to "quoteheader0e5edoctype" and update each sibling to its current handle, leaving the type-system name untouched. I could switch to resolving types by QName, but that would change how every interface is written, and it doesn't match the generated style the rest of the code follows. A test should load each interface's type field and check that it isn't null and that its document element name is the expected one. That catches any handle I miss.